The withdraw screen's binding base class is hard to read. Every field type, constructor parameter and view-model reference is written out with its full package path, the constructor parameters carry leading underscores, and the fields are packed together with no spacing. The sibling binding classes for the withdraw-record and friends screens are being tidied into the same shape. This one should match them: short type names, plain parameter names, one field per block. The public fields, constructor order and view-model accessors must stay as they are so the implementation class and callers keep working.

Right now FragmentWithdrawBinding declares five public final view fields: header, recButton, exchangeButton, productListView and recTextView. It also has a protected nullable mViewModel, a constructor that takes the binding component, root, local field count and those five views, an abstract setViewModel, and getViewModel. Nothing is functionally wrong. The problem is readability, since fully qualified names such as com.bradero.kxjyds.business.withdraw.WithdrawViewModel and androidx.recyclerview.widget.RecyclerView run through every line. The implementation class is being rewritten with imports at the same time, and the withdraw-record and friends bindings get the same treatment, so leaving this one alone would make it the odd one out.

I'm importing TextView, RecyclerView and WithdrawViewModel. IncludeHeaderBinding is in the same package, so it needs no import. I'm also renaming _bindingComponent, _root and _localFieldCount to plain names and putting a blank line between fields. The parameter order has to stay exactly the same. FragmentWithdrawBindingImpl calls super with bindings[1] through bindings[5] cast in that order, and a reorder would compile only if the types still lined up, which is risky because three of the parameters are TextView. So I'm keeping header, recButton, exchangeButton, productListView, recTextView as the order. For getViewModel I'm following the sibling classes and writing it without its @Nullable annotation. The field mViewModel stays @Nullable and can still be null until setViewModel runs, so callers should keep checking for null. Kotlin callers will probably see a platform type instead of a nullable one, which is worth a look where the getter is used.

What else has to change: the Impl class and the two sibling bindings, in the same style. A test should confirm the module compiles, that each field holds the view passed in the matching constructor slot, and that getViewModel returns whatever setViewModel last stored, including null before any call.